The test for the white-balance wheel that starts disabled and is enabled later does not exercise the case it is named for. Today it flips the wheel to enabled before any touch reaches it, so it only proves that an enabled wheel takes a drag. What matters in the real camera screen is a user who drags the dial while a locked filter has it disabled, and then, once it is enabled, drags again. That second drag must still change the white balance. The disabled drag must change nothing. The test should cover exactly that sequence.

At present the test composes `CameraIWhiteBalanceWheel` with `enabled.value` false and idles. Before dispatching any touch, it sets `enabled` to true and idles again. Then it sends one synthetic drag: a DOWN, MOVE events, and an UP, moving left to right 20 px above the dial's bottom edge. It asserts that `values` is non-empty. Because no gesture ever reaches the wheel while it is disabled, the test never checks the path that can break. That path is a pointer-input handler that first runs with the wheel disabled and then has to react to the later enabled state. If the handler captures `enabled` when the gesture coroutine starts, and is not keyed on it, the later drag could be ignored, and this test would not notice.

I want to reorder the test so a drag arrives while the wheel is disabled, then the wheel is enabled, then a second drag arrives. To avoid copying the event loop, I'll turn it into a local `drag()` function. It takes a fresh `uptimeMillis` on each call so the two gestures get distinct down times. The root, the wheel node and `y` are resolved once, before either drag. I think that is fine: bounds should not depend on the enabled flag, but that is worth keeping in mind if the wheel's layout changes with state. I'll also update the doc comment to describe the new sequence.

The test should pin down two things. First, right after the disabled drag, `values` is still empty. That shows the handler started without leaking changes while disabled. Second, after enabling and idling 100 ms, the second drag produces at least one value. The final non-empty assertion stays after teardown as before. Since no other file changes, this test may well show that the wheel's handling of `enabled` needs fixing.